The listener that runs after the interstitial ad on the edit screen is hard to follow. It extends a type with an unclear name, overrides a method called I(), and reloads the ad by reaching into inner fields. We want it written against the standard ads API so it is clear that closing the ad reloads it and saves the edited image.

Right now AdLoadListener extends c_2 and overrides I(). It gets a k_2 from EditActivity.getInterstitialAd, builds an e_2 request with e_2.a_2().a(), and loads it through interstitialAd.a.a(request.a), reaching past the ad object into its fields. Then it captures the overlay and hands the bitmap to presenter.saveImage. The click handler shows the ad instead of saving whenever one is loaded, so this callback is probably where the save happens once the ad is closed. I'm writing it against AdListener, overriding onAdClosed, building the request with AdRequest.Builder().build() and calling interstitialAd.loadAd(request). Public calls are clearer and less fragile than poking into inner fields, which is why I'm not just renaming the fields in place.

The order stays the same: load a fresh request first, then save. Otherwise the next save click may find no ad ready. EditActivity.getInterstitialAd still needs a look to confirm it returns InterstitialAd. The click listener's direct show() call depends on that too. A test should check that closing the ad triggers exactly one loadAd and one saveImage with the captured overlay bitmap.